At the station, tapping the home fuel tile opens the fuelling entry point, which looks up the station and then redirects to the pumps. If the user presses back while that lookup is still running, they land on Home, but the redirect still arrives afterwards. The pumps then open in a way that throws away Home's place in the back stack, so pressing back from the pumps closes the app instead of returning to Home. A late redirect from a flow the user has already left should open over whatever screen they are on, and back from it should return there.

Today a `ParentGraphRoute` destination is navigated with `NavigateToParentGraphLambda`, which pops to `navController.currentDestination?.parent?.id`. That assumes the current screen sits in the same graph as the route being opened, which holds while the user is still on the entry point. When the user has already backed out to Home, the current destination is Home, and its parent is some outer graph, probably the root. Popping up to that clears Home out from under the incoming pumps screen. The pumps still appear, but back from them finishes the activity.

The fix is to pop to the parent graph of the route being navigated to, not to the parent of whatever happens to be current. I will pass `destination.route` into the lambda from `NavigationRequestHandler` and resolve it with `findNode(route)` starting from the current destination's parent, then pop to that node's parent. When the current screen is inside the flow, this resolves to the same graph as before, so normal redirects keep their behaviour. When the user is outside the flow, nothing should be popped and the route opens over the current screen. I still need to check how `findNode` searches so that a route outside the current graph really resolves to nothing. I prefer this to cancelling the entry point's pending work on back, because the redirect is issued as a plain navigation request. Handling it where the pop target is chosen covers every late `ParentGraphRoute` request, not just this flow.

The test adds a third visit to `FuelWithAppTest`. It holds the backend lock so the station lookup cannot answer, and waits until the "Routing" log shows the entry-point route a third time. It then stops the main clock and presses back, and only after leaving the lock lets the late `VelmetroOptionsRoute` request be handled, the second such request in the test. It then pins down that the pumps ("2") appear, that back returns to Home, and that the activity is not finishing.